In the plant menu, switching tabs quickly can leave the list showing the wrong content. Several list loads may still be running, and whichever finishes last fills the list even after the user has moved to another tab. The list should only ever show items for the tab that is currently selected. Separately, the border-down hand-off to the listener should fire from the enemy tab, not the rank tab.

Each tab load, for example loadEnemy calling loadMyFriends, passes its result to handleMenuListItems along with a type and the resetFocus and needFocus flags captured when the call was made. handleMenuListItems never checks whether that type still matches mCurTabIdx. It builds the list from whatever result arrives, so a slow response from an earlier tab overwrites the current one. I would rather drop stale results at this single point than cancel each request or track request tokens in every loader, because every tab's result already goes through handleMenuListItems. Types appear to equal tab index plus one, so the guard returns early when type is not mCurTabIdx + 1. That mapping is probably the existing convention, but I still need to confirm it for every tab constant. A dropped result will not touch the list or the focus, which is what I want. The outdated comment in loadEnemy also needs rewording so it describes the new behaviour.

In the key handling, the branch that calls onBorderDown checks TAB_RANK_IDX. It should check TAB_ENEMY_IDX, which is probably the tab at the lower edge. Tests should cover two things. First, start a load on tab A, switch to tab B, then let A's callback finish, and check that B's items stay and focus does not move. Second, check that onBorderDown fires from the enemy tab and not from the rank tab.